DiscoveryResponse names things misleadingly. getScheme() actually returns everything before the port, such as "http://127.0.0.5", and the "marked" flag actually means the device is the connected one. Rename these so the names say what they hold, keeping behaviour unchanged.

The parser in DiscoveryResponse takes location up to the colon that starts the port and stores it in a field called scheme. That value is a scheme plus host, and the test expects "http://127.0.0.5". Every caller that builds a UDAP URL joins it directly to ":" + port + the path. Examples are this disconnect task, the two pairing tasks and RecordDialog. So the name misleads whoever reads those URL builders. The marked flag is only toggled by SessionManager on connect and disconnect, so it is really a connected flag. I am renaming to baseUrl/getBaseUrl and connected/setConnected/isConnected rather than adding a second accessor, which would leave both names around.

In this task I also swap the StringBuilder chain for plain concatenation and rename the local variable from smartTV to url. The output string stays the same. Other callers of getScheme, getMarked or setMarked still need a look so they compile. The existing assertion on the parsed value should now call getBaseUrl and still expect the same string, which shows the parsing is untouched.